The two-button confirmation prompts in the aggregation query thread still go through the old MessageDialogs helper. Dialog helpers are being consolidated across the UI. These callers need to use the shared replacement so that every prompt behaves the same way and the old helper can be retired.

AggregateQueryThread opens two prompts through MessageDialogs.openMessageDialogTwoButtons. The first appears when a stage's specification has invalid JSON. The second appears when the server returns error code 16389, meaning the results exceed the maximum document size. Other classes are moving the same calls to MessageBox, including IndexEditor, DatabaseExplorer, AggregateQueryPanel and ExplorerTreeView. If this thread stays on MessageDialogs, it keeps the old helper alive.

The fix is to swap the class name on both calls. The arguments, the returned button index and the showError handling around the 16389 case stay as they are, so the prompts should behave identically. Because the method name and signature appear to match, I am not adding a wrapper or an adapter. I still need to check that the class imports resolve after the rename. A test should confirm that both prompts open and that returning index 0 versus other values still leads to the same branches.